Observer `update` handlers across the editors name the cast `ObserverMessage` variable `mess`. Other locals have vague names too, such as `arg0`, `item1`, and `models` for a single model. These names read poorly and are inconsistent. They should be renamed to clear, descriptive names with no change in behaviour.

In this editor's `update(Observable o, Object arg)`, the code casts `arg` to an `ObserverMessage` held in `mess`. On an `AddMessage` carrying a `Category` it adds a node to `categoryTreeEditor`. On a `RemoveMessage` it removes the node. On an `EditMessage` for a `Category` it refreshes the tree. The logic is fine; only the abbreviation is the problem. I'll rename it to `message` and keep every branch, instanceof check and call unchanged.

The same `mess` idiom recurs in the other editors' observer handlers (SVRSUploadDialog, TreeEditor, CategoryEditor, PortsEditor, AbstractGraphEditor), so I'll rename them all to `message` for consistency. While there, I'll fix the other loose names: `arg0` becomes `e` in an action listener, `item1` becomes `openWithItem`, and the loop variable `models` becomes `model`. These are purely local renames with no change to public API. A compile-only check is enough, and no new test is needed. I should still grep the project for any remaining `mess` locals, probably in files I haven't touched yet.